The playlist loaders still go through the old network client and the old logging class. These are being replaced across the app by the Niis-named network client and logger. The TPL index loader should send its request and report a bad server reply through the new client and logger. Otherwise it falls out of step with the other loaders and may not build once the old classes go.

Today the TPL loader builds a control pack with command 5 and no body. It sends it through NetServiceClient.getInstance().send with a NetServiceAidl callback. When the reply bodies are null or empty, it logs "服务器返回TPL文件数据错误" through AppLog.logError and returns without calling the callback, so the loading chain stops. The sibling loaders are moving to NiisNetServiceClient at the same time. For this file the job is just to swap the import and the call site to NiisNetServiceClient, and to swap AppLog for NiisLog. The pack, the callback interface and the early return stay the same.

I keep NetServiceAidl as the callback type, because the other loaders still pass it to the new client. The null-or-empty guard and the error text should not change. A test should check that command 5 still goes out through the new client's singleton. It should also check that an empty or null reply logs the same message through NiisLog and never fires the loader callback. Any other files that still use AppLog or NetServiceClient probably need a look too.